The offline inbox handler methods carry names that do not say what they do. The one that deletes messages is called loadFileIds. The two that open the member picker and the room picker for forwarding are called deleteFiles and removeFiles. The one that opens a message is called openLetter. Anyone who reads the viewer activity or writes a new handler is misled into thinking messages get deleted when they are being forwarded. The methods should be renamed to match what they do, with no change in behaviour, across every handler and caller.

The talk inbox message model builds a background task in loadFileIds, and according to its doc comment the callback gets the same tids back. The viewer activity calls it from its delete path after adding the current page's tid to deletedIds. deleteFiles opens the organization tree with a "TALK_TIDS" integer list extra, which is a member forward. removeFiles opens TalkRoomSelectActivity with the tid list, which is a room forward. openLetter resolves the -888 room from the message and then shows it. The names seem to have been picked for file operations and never updated, so the abstract OfflineHandler declarations mislead every reader.

I am renaming rather than adding well-named wrappers next to the old names. Wrappers would keep both vocabularies alive, and the old names would keep misleading people. The new names are deleteMessages, forwardMessagesToMember, forwardMessagesToRoom and viewMessage. They go on the abstract class and on every subclass: the meeting and letter handlers, the file and download models, and this message model. The stub bodies stay as they are. The in-code comment that says "as in loadFileIds" has to follow the rename. Callers in OfflineInboxFileViewerActivity move to the new names, and any other call sites found by a project-wide search need the same edit. Some parameter names, such as loadFilesCallback and attachIds, stay stale for now.

This is a pure refactor, so compiling the project is the main check. A test should pin down that deleteMessages still returns the same tids on success and still reports error code 0 on an exception. It should also check that viewMessage still resolves a -888 roomId from the message before navigating.